The generated view-binding classes name the parameter of every debounced click callback `p0`. That name says nothing and does not match the usual Android convention for a clicked view. I want the parameter renamed to `v` in every binding class, so these classes read consistently and look like ordinary click handlers. Behaviour must stay exactly the same.

In this binding class each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards to a target method: `onBackClick`, `onHeaderRightClick`, `onHeaderLeftClick`, `onPhoneClick`, `onWechatClick` or `onEmailClick`. None of the bodies reads the parameter, so its name only matters for readability. `p0` is unclear and out of step with the usual `View v` form. I will rename it to `v` in each of the six overrides here. The same pattern exists in many other binding classes, such as the tag analysis, PDF, album and stock screens, and I will apply the same rename there so the naming is uniform everywhere.

The rename changes no behaviour. The method signature keeps its types, so the `@Override` still matches, and debouncing still comes from the listener class. The risk to watch is a body that does use `p0`. Renaming only the declaration there would break compilation, so I still need to check each override in the other classes and rename any use together with the declaration. I will keep the existing comments and the different indentation styles in each file, because the point is naming, not reformatting. No new test is required. The real check is that the project compiles and that tapping each bound view still calls its target method once, which existing UI checks should already cover.